GifDrawableResource no longer lines up with GifFrameLoader. The loader has renamed its per-frame target type, the field that holds the in-flight frame target, and the field used for the per-frame bitmap size. As a result, this resource's size reporting and its recycle path refer to names that are out of date. The resource should report its size and release every frame target (current, next and in-flight) using the loader's current API, with no change in behaviour.

Right now getSize adds the decoder's byte size to gifFrameLoader.firstFrameSize. The recycle path stops the loader, clears current, next and pendingTarget through the request manager, nulls each one, and then clears the decoder and marks the loader cleared. All three targets are typed as GifFrameLoader.DelayTarget. The loader now exposes FrameTarget, loadingTarget and bitmapSize in their place, so I'm renaming them here. The logic around them stays as it is: the null checks, clearing through requestManager so that loads stop and resources are released, and the order of operations.

I'm not changing how the size is computed. bitmapSize probably keeps the meaning firstFrameSize had, a single frame's byte count, but I should check that in the loader before relying on it, because the cache budget depends on it. I also need to check whether any other users of the old names remain anywhere. A test should cover two things. First, getSize should equal the decoder byte size plus the loader's bitmap size. Second, recycle should clear the current, next and loading targets through the request manager, leave each field null, and leave isRunning false and isCleared true.